In the routine that builds the next-page link from a search results page, the local variable holding the link is called `query`, even though it holds a full page address. This misleads anyone reading or changing the code. The name should say what the value is. Behaviour must stay exactly the same.

The method slices `nextPageTag` up to the engine's next-page end marker. If the slice does not start with `STRINGS[1]`, it prepends the engine's base URL and base path. If it does not start with `STRINGS[0]`, it URL-decodes it. Then it wraps the result in a `URL`. At every step the value is a page address, partial or complete, never a search query. The name `query` suggests the search terms, and this class also deals with queries elsewhere, for example through `UrlQueryParser`. So I will rename the local to `nextPageURL`, which matches what the method returns.

This is only a rename inside one method. No signature, field or other file changes, and the conditions, their order, the concatenation and the decode call all stay as they are. The early return of null when the end marker is missing also stays. I could also pull the repeated `EngineHost.getPageMarkers(...)` lookup into a local, but I will keep this change to the naming. A test should check that relative and absolute next-page tags still give the same URLs as before, and that a tag without the end marker still gives null.